The deploy list setup code casts the integer literal 1 to int for no reason in every addIncludeProperty call. Related classes also carry doubled String casts. Readers and static analysis flag these as noise, so they should go without changing behavior.

In the DeployListUtils constructor, deploylist_pf is a PropertyFilter. It gets five addIncludeProperty calls, for CmAcmDeployListDefinition, CmAcmSaveSequenceNumber, CmAcmDeploySequenceNumber, Id and SequenceNumber. Each one passes (int) 1 as the first argument. The literal is already an int, so the cast does nothing. It only makes the reader wonder whether some narrowing or overload choice depends on it. Overload resolution is the same with or without the cast, so dropping it keeps the same filter and the same included properties. I keep the literal 1 rather than bringing in a named constant, because this cleanup shouldn't widen into redefining the filter's meaning.

The same kind of redundancy sits in AcmProcessFlowData and AcmProcessActivity, where js.get(...) results are cast (String)(String). I collapse those to a single cast. The semantics stay identical, including a ClassCastException if the value isn't a String. Nothing new needs testing. Existing tests around deploy list refresh/save and activity parsing should still pass unchanged.